When the account API answers with an error status and a body like {"success":false,"errors":[...]}, the caller should get that described error (e.g. invalid credentials). Bodies that cannot be decoded should still yield the plain status-code error, not some decoding failure.

In the non-success branch of OkHTTPCallback, when m_expectedCode is k_ANY_SUCCESS, the body is passed to m_translator.decode(response) and the decode result is discarded. The code relies on decode throwing to report the body's error, so any exception escapes to the outer catch (Throwable error). That makes the outcome depend on whatever decode happens to throw. A body like "{}" on a 502 might fail as a parse error rather than as an OKHTTPResponseException carrying the code. Whether the outer catch reports the body's ErrorResponse faithfully also still needs a look.

I'll create the OKHTTPResponseException first. Inside the k_ANY_SUCCESS branch I'll catch ErrorResponse and use it in its place, and swallow any other Throwable so the status error stands. Then there is a single tryOnError. A test through OkHTTPStringTranslator and ResponseDecoder should check three cases. A 200 decodes normally. A 400 with errors code -2020 gives an ErrorResponse with INVALID_CREDENTIALS. A 502 "{}" gives OKHTTPResponseException with code 502.